On the order approval screen, the background loader adds each parsed order row straight into the list that the approval list's adapter displays. Android allows that list to change only on the UI thread, so this can crash or corrupt the list. Rows should reach the displayed list only on the UI thread, with nothing else about the screen changing.

Right now the parsing loop builds a ListViewApproval1 for each record and calls initItemList.add from the worker thread. When the loop ends, a runOnUiThread block builds a new MyListAdapterApproval1 over initItemList and sets it on the ListView. If an adapter from an earlier load is still attached while the worker appends, the ListView can see its data change off the main thread. I will have the worker fill a separate list, loaded, and move its rows into initItemList with addAll at the top of the UI runnable, before the adapter is built. That is simpler than locking the list, and it matches what I am doing on the other list screens.

Two things need a look. First, this screen never clears initItemList, and loaded is never cleared either. If the load can run more than once, rows would pile up. ApprovalList and VoucherApprovalList clear both lists, so this screen may need the same. Second, if parsing throws partway through, loaded is probably left with only some of the rows, and those get merged anyway. A test should check that after a load the adapter shows exactly the parsed rows, and that initItemList is only ever changed on the main thread.